On the football against view, the detail button on the replay screen opens a different panel from the one shown on the betting screen. The detail view for a match should look and behave the same whether it is opened from betting or from game replay, so both hosts present one consistent detail panel. If neither host is attached, the click should still only record the statistics event.

In JcZqBaseAgainstView.onClick, the three detail ids currently split by host. When mJCBaseActivity is set, a DetailDialogHelper is created with the match bean, a JCMatchSelectionHelper, the detail button and mTeamInfoList, then shown on the activity's rootLayout with lotNo, isDanGuan and false. When gameReplayActivity is set, ReplayBetPanel.create takes the same arguments and is shown on mainFrameLayout with only lotNo and isDanGuan. The two panels differ, so the replay screen gives a different detail experience. Since the arguments are the same, the simplest fix is to build the replay case with DetailDialogHelper as well. It is shown on gameReplayActivity.mainFrameLayout, so it stays in the replay host's own container, and the fourth show argument is false as in the betting branch.

After this, ReplayBetPanel has no use in this class, so its import goes and the method's doc comment should say both hosts use the dialog. Whether ReplayBetPanel is still used elsewhere needs a check before anyone deletes it. The jczqwf_qbwf tracking call still runs for every path. A test should click each detail id with only the replay host set and check that the dialog is attached to mainFrameLayout. It should also check that with neither host set nothing is shown but the event is still tracked.